The reviewer part of the app has a login screen and a projects screen, but the shared navigator can't reach either one. Screens have to open the projects list directly, and logging out has no single path. Opening the projects screen and logging out should both go through the navigator. Logging out should end the reviewer's session and leave the login screen as the only screen, so Back cannot return to reviewer content.

TWXNavigator opens screens by class name through a shared start helper. The known names are the browse and detail collection activities and the settings activity. The browse helper builds its intent, optionally puts a contentItemId extra, and hands the intent to start. I'm adding two more class-name constants in the same style, pointing at the reviewer package's TWXLoginActivity and TWXProjectsActivity. Naming by class string keeps the navigator free of compile-time links to reviewer controllers, which matches how the other screens are handled. navigateToProjects is a plain start. navigateToLogin does more than the other navigators, because it is really the logout action.

For logout, I call TWXUserSession.reset before launching anything, so the login screen never sees stale credentials. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK. Together they remove the projects screen and any other reviewer screens from the back stack. That beats having each caller finish its own activity, which would still leave deeper screens behind. Callers that open the projects list or log out directly probably need to switch to these helpers, and I should check whether start adds flags of its own. A test should check that after navigateToLogin the session is cleared and the launched intent targets the login class with both flags set.